The accounts tests cover what happens when a session is revoked for an account that syncs: the device's plans are cleared and the ended-session notice reports that they were not kept. Nothing covers the other case. When the account has no Sync entitlement (free tier), a revoked session should leave this device's plans in place. The ended-session notice should still name the account's email and should record, both in memory and in the stored preference, that the plans were kept. A regression test for this behaviour is wanted so it cannot silently break.

The existing revoked-session test signs up, saves a plan, and waits until SyncManager's recordCache under "plans" holds that plan. It then fakes a revocation inline. It takes the current AuthResult from SessionManager, swaps its refresh token for "spent-elsewhere" with an expiry of 0, and calls refreshSession through runBlocking. The server rejects the refresh and the app ends the session. The test then asserts that plansFlow is empty, that the EndedSession carries the email, that plansKept is false, that the "ended_session_plans_kept" preference is false, and that the auth state is no longer AuthStateSignedIn.

The new test needs exactly that same revocation sequence. Copying the three statements would leave two copies of a fiddly AuthResult constructor call. I'll move them into a private static helper, revokeSession, with a short comment saying the server refuses a refresh token that another device has spent. The existing test then calls the helper and its assertions stay as they are. Because the helper uses runBlocking, it declares InterruptedException, which the callers already throw.

For the new test I'll set TierState to AccountTier.FREE with false before creating the account, so sync is off for it. Then I'll sign up and save a plan. I won't wait on recordCache: with no sync there is probably no cache entry to wait for, and waiting would just hang until timeout. After revoking, I'll settle until endedSessionState is non-null and the auth state has left AuthStateSignedIn. I'll wait on the session's end rather than on plans changing, because in this case the plans should not change, so there is nothing to wait for there.

The assertions should pin down the contrast with the sync case. plansFlow must still contain a Plan with the saved planId. I'll match on the id rather than checking for non-emptiness or an exact list, in case other plans exist. The EndedSession email must match. Both ended.plansKept and the stored "ended_session_plans_kept" must be true. I read the preference with a default of false, so a missing key fails the test, mirroring the existing test's default of true. One edge case needs a look: TierState is global. The other tests probably reset it in setup, but if they don't, setting FREE here could leak into later tests, and that is worth checking.

No production code changes are needed if the app already keeps plans for unsynced accounts. If the new test fails, that shows the behaviour is missing, and the ending-session logic in SyncManager would need attention.